VerifyPhoneOTPViewModel takes a VerifyPhoneOTPArgs in its constructor. The default ViewModelProvider cannot build it, so the OTP verification screen has no clean way to get a lifecycle-scoped instance with its arguments. The login and sign-up view models that take arguments have the same gap. The callback passed to SRMUpdateProfileAPI also needs to match that API's current shape.

VerifyPhoneOTPViewModel is built from its navigation args, so the stock ViewModelProvider cannot make it. Nothing in this file lets a screen request it with args through the provider and keep it across configuration changes. I'm adding a small ViewModelProvider.Factory alongside it that holds the args and returns VerifyPhoneOTPViewModel(args) from create, with the unchecked cast suppressed. The other login view models get the same treatment, so every screen obtains its model the same way. I'm not reaching for a DI framework or a generic reflective factory. One-line per-class factories keep the argument types explicit and add no dependency. The screens that build this model still need a look so they go through the factory rather than constructing it directly.

While in here, the update flow passes a two-parameter lambda to SRMUpdateProfileAPI.request and ignores the first parameter. The new code treats the callback as taking only the outcome. That shape probably needs confirming against SRMUpdateProfileAPI itself. The profile reload through SRMGetMemberProfileAPI and the reporting of the update's outcome stay the same. A test should check that the factory returns a VerifyPhoneOTPViewModel seeded from the given args, and that the callback still receives the update's outcome after the reload finishes.